ItemBatch is meant to carry a list of session entries with a timestamp across process boundaries, but its element type is AppInitializer. Batches should hold session information instead, and parceling in both directions must keep working with that element type.

Today ItemBatch declares its items as List<AppInitializer>. Its Parcelable CREATOR reads an int count, builds an ArrayList of that size, fills it by calling AppInitializer.CREATOR.createFromParcel once per element, and then reads the timestamp as a long. Equality compares items and timestamp. The element type is wrong for what a batch is supposed to carry, so I am switching the declared type and the reconstruction in createFromParcel to SessionInfo and its CREATOR. I am not keeping a generic or mixed list, because the parcel layout assumes one concrete element type per batch.

The write side (writeToParcel) is probably already generic over items or writes each element itself. I still need to check that it writes elements in a way SessionInfo.CREATOR can read back, and that SessionInfo is Parcelable with a CREATOR. Every caller that builds an ItemBatch from AppInitializer lists must change too. A test should write and read back a batch with several SessionInfo entries and with an empty list, then assert equals, including the timestamp.